The device callback handler in the plugin kit reports attribute results as bare integers: 0 for success and 7 when a property is unsupported or comes back empty. The same magic numbers are repeated across the device base class, the extension tracker and the display code. Anyone reading or changing this code has to know what 7 means, and a typo would silently send the wrong status to the native side. Success and "not supported" should be expressed through named values that all of these places share. The numbers sent over the callback stream must stay exactly the same.

Right now the request observer handles each getter callback the same way: string, int, float, long, bool and matrix. It creates an AttributeError, calls the matching mDevice getter and compares error.getResult() with 0. For strings, a null result that still reports success becomes request.error = 7. For matrices, a flattened size other than 16 sets 7 and breaks out. GetDeviceError always sets 0. The GetParameter and GetArgument paths set 0 when a value comes back and 7 when it is null. The comment "Bad Request" sits next to 7, while the device defaults use the same 7 to mean "not supported". So the number already carries more than one meaning, and nothing in the code ties it to a name.

The fix is to refer to AttributeError.SUCCESS and AttributeError.NotSupported wherever 0 and 7 appear as attribute results. I'm putting the constants on AttributeError because that is the object that carries the result in every getter, so the meaning sits next to setResult and getResult. VRCORE already holds protocol constants such as the callback types, and the attribute ids are moving there too (for example Attr_UserIpdMeters_Float in the display code). I could put result codes there instead, but the error code belongs to the error holder and callers already import it. I need to check that AttributeError defines SUCCESS as 0 and NotSupported as 7. If either value changed, the native side would read results differently, so the constants must match the existing literals exactly.

I'm only replacing the numbers; the control flow stays as it is. The string case still copies error.getResult() into request.error on success, even though that value is SUCCESS at that point. The matrix case still leaves request.error untouched when data is null or does not have four rows, and the comment already says so. The int, float and long branches still fall back to -1, and bool still sets no data when the call fails. Cleaning any of that up is a separate question, and mixing it in would make this change harder to review.

Other files need the same treatment so the codebase speaks one vocabulary. The default getters in VRDevice and VRExtensionTracker call setResult(7), and those become NotSupported. The IPD check in the display code compares against 0, which becomes SUCCESS. VRDevice.setDeviceErrorStatus also matches raw bit values (1, 2, 4, …, 512) and passes raw error-state indices. Those should map to the VRCORE DeviceError_* and DeviceErrorState_* constants, and VRDevice needs a VRCORE import. Other places may still use literal 0 or 7 as result codes, so I should search for error.setResult and request.error comparisons.

One edge case matters here. Any value besides 0 and 7 that currently passes through (request.error = error.getResult()) keeps passing through unchanged, so driver-specific codes are not affected. Also, the literal 0 assigned elsewhere in unrelated contexts, such as counters, must not be swept up in the replacement.

A test should pin down what actually goes on the wire. With a device whose getString returns null with success, request.error should be 7. With a matrix whose flattened size is not 16, it should be 7. With a default VRDevice getter, the result should be 7 with fallback values -1, -1, -1, false or null. GetParameter and GetArgument returning null should give 7, and a non-null value should give 0. A simple assertion that AttributeError.SUCCESS == 0 and NotSupported == 7 guards against drift.